When a flight search covers a route that has no flights, the flight list screen should tell the traveller plainly that nothing was found, with the message 暂无搜索结果. The message must be pinned by a test, so that a blank list is not mistaken for a loading failure or a broken screen.

The flight list tests open FlyTravalListActivity with a fixed query from shanghaiToBeijing(), passed as the FlightQueryData extra, and then call settle(). Every test therefore runs the Shanghai–Beijing route, which has flights. Nothing drives the case where the backend returns no flights, so the empty state, the fly_list_empty view and its text, is never checked. I want openList to take a FlyQueryData. The existing no-argument form stays and delegates with shanghaiToBeijing(), so no other test changes. The new test copies that query and sets toFlightBase_CityAitrport.CityCode to CTU, a destination I expect the test backend probably holds no flights for.

Changing the destination is better than building a fresh query. Origin, dates and other fields stay valid, and the only difference is the missing result. If CTU later gets seeded flights, this test will break, and that needs a look. The test should assert the exact text of fly_list_empty, 暂无搜索结果, after the activity settles. If the screen still shows 暂无搜索结果 while a loading error is in progress, that message would be misleading, and that also needs checking.